Two tests in ImportObjectTest catch any exception from the import, print the stack trace and carry on. An import that throws can then pass unnoticed, or show up only as a confusing assertion mismatch later. Both tests should fail at once and clearly when an import throws.

In the file-import test, `io.importFromFile(inputFilename, xmlValidate)` sits in a try block whose catch only calls `e.printStackTrace()`. Execution then falls through to the timing code and the later assertion, so a broken import surfaces only indirectly, as a mismatch. The directory test is worse. `importFromDirectory` is wrapped the same way, and the comment says the test asserts nothing, so a thrown exception is swallowed and the test passes. The root cause is the catch block itself, which eats the failure.

I keep the try/catch and the stack-trace print, since the trace is useful output, and add `Assert.fail` with a message that names the failing import and includes the exception. Removing the catch and declaring `throws Exception` would also fail the test, but it changes the method signatures and loses the explicit message. I update both comments so they match the new behaviour. For the file test, the later assertion should now be reached only after a completed import.